The SMS authentication controller used when changing terms no longer builds against the current connection and background-task API. It still calls `connect()` on the connection and reads `resultCode` from the task result. Other screens have already moved off these. It needs to be brought in line so that sending the SMS and verifying the code work again.

The controller runs two background tasks. One verifies the entered code and one requests an SMS. Each gets a connection from `ConnectionManager.getInstance().getConnection()`, calls `con.connect()`, encrypts `mGoogleId` with `Encryptor.encrypt4` and sends the request. The result is then judged by `o.resultCode == 0 && o.data != null`. The other screens in the same migration now call `isConnected()` where `connect()` stood and read `code` instead of `resultCode`. So this file has to follow, or it breaks the build. I am doing a mechanical rename rather than wrapping the old names. That matches the other call sites and keeps one vocabulary for the connection API.

The success logic must not move. On a verified code, `mTimeStamp` goes to 0 and `mIsVerified` becomes true. `mLimitSmsRequest.used(mContext)` is called only when the server accepted the request, so failed requests do not count against the daily quota. `isConnected()` is called for its effect and its return value is ignored. I still need to check whether it actually opens the connection the way `connect()` did, or the requests may go out unconnected.

A test should pin down three things:
- A zero code with data marks the user verified.
- A non-zero code, or null data, leaves `mIsVerified` untouched.
- The quota is consumed only on success.